The image slider web component fails when its photo list has never been set, or has been set to null. Calling toString on it throws a NullPointerException instead of describing it. The component should treat a missing list as an empty one, so that toString reports "0 imagenes" and callers can safely work with the list.

Right now getImagenesInicializado hands back the stored imagenes field as is, and that field can be null. toString calls size() on whatever the getter returns, so a slider with no list blows up. setImagenes stores the caller's reference unchanged and accepts null, so the failure can come from a fresh component or from an explicit null. The getter's name already suggests it should initialise, so the natural fix is to put the laziness there: if imagenes is null, create an empty ArrayList, store it in the field and return it. Storing it matters because the getter returns the live list, and callers expect changes they make to stick to this component. Returning a new empty list each time without storing it would quietly drop those additions.

I'll keep setImagenes storing the reference without a copy and still accepting null. The comments in toString, the getter and the setter need updating to describe the new behaviour. A test should check that toString gives "0 imagenes" on a new component and after setImagenes(null), and that a photo added through the getter's list is still there on the next call.